Request codes for startActivityForResult are written as bare numbers across the activities, for example 17 for opening a user page and 15 for comment detail. The numbers that open a screen and the numbers that handle its result can drift apart without notice. Each code should have one shared, named definition that every caller and result handler uses.

In this activity, both avatar clicks call SwitchUtils.toFindUser with the literal 17. One is the header image using mFindComment.member_id, the other is comment_image on a list row. The same 17 shows up in FindDetailActivity and TikTokActivity, and TikTokActivity compares onActivityResult against 17. That link is held only by a comment saying "Code 17 is the one passed to toFindUser". Changing the number in one place breaks the result handling without any error. 15, 18, 12, 13 and 14 have the same problem elsewhere.

I'll put named constants on SwitchUtils, next to the methods that take the codes, so each launch and its matching check read the same name. I'm not moving the codes inside the helpers, because callers such as ReleaseSelectActivity switch on them in onActivityResult. The values have to stay what they are now. The handlers use `case` labels, so the constants must be compile-time static final ints. After this, a search for the bare numbers should find no request codes left.